The zoom-in button does not compile against the current ButtonByVariant API. It passes a raw vector as its leading icon and gives size and type values of the wrong kinds. It should build and render as a secondary, normal-sized pill button with the zoom-in icon, matching the other map buttons.

ZoomInItem currently hands Icons.Filled.ZoomIn straight to leadingIcon. It sets type to ButtonVariant.NORMAL and size to ButtonVariant.SECONDARY, so the two values sit in the wrong slots and size gets a variant value. The other map buttons, such as ZoomOutButtonItem, the locate and set chips, and RefreshMapButton, are all moving to painter icons. They wrap their vectors with rememberVectorPainter, and those that set size pass ButtonRole.NORMAL for it. So leadingIcon now takes a painter, and size takes a ButtonRole.

I'll wrap the icon with rememberVectorPainter and import it along with ButtonRole. Size becomes ButtonRole.NORMAL and type becomes ButtonVariant.SECONDARY, which gives the same secondary pill look as zoom-out. The shape, onClick and the Telemetry.logEvent(19) call stay untouched. The zoom-out sibling passes the variant as `variant`, while this call still uses `type`. That parameter name still needs a look against ButtonByVariant's signature. A quick compose preview or UI test should check that the button shows the zoom-in icon and that clicking it still logs the telemetry event.